The record page's photo dialog wrapper, RecordTakePhotoDialog, takes its photo callback as an untyped two-argument function. It also passes the dismiss callback to TakePhotoDialog under a parameter name that dialog no longer accepts. The wrapper should take a typed callback, an image Uri plus a Boolean flag, and forward both callbacks to TakePhotoDialog's current parameters so callers get compile-time checking.

Today RecordTakePhotoDialog declares onTakePhoto as (Any?, Any?) -> Unit. It hands that, along with onDismissRequest, straight to TakePhotoDialog and adds only the bottom menu as trailing content. The untyped pair tells callers nothing and needs casts on both sides. The dismiss argument is named onDismissRequest, but TakePhotoDialog's parameter is probably dismissRequester now. I'll use a named argument that matches it rather than reorder to positional, because the callbacks are easy to swap.

I'll type the callback as (Uri, Boolean) -> Unit, which means importing android.net.Uri, and keep the wrapper's own parameter names. I still need to check that TakePhotoDialog's onTakePhoto has exactly that signature and what the Boolean means. Every caller's lambda has to be updated to match. The trailing content stays the same: BottomMenu gets voice first, then text. A check should confirm that dismiss and photo each reach the right handler.